When a caravan route arrives for an owner who is on the map, the caravan does not run along that owner's row. It keeps whatever row it already had. Caravans should travel on their owner's row, so they appear next to the player who sent them.

Today Caravan.setRoute takes the trip's y from the caravan's own current y, which is the row it happened to hold before the route arrived. The existing caravanAndBuff test feeds a caravan and a route for an owner id of 4242. No such npc exists there, so the test never shows where the caravan ends up. My fix is for setRoute to look up the owner with World.findNpc. When the owner is found, both y and startY are set to the owner's y. When he is absent, the current y is kept, so caravans of owners who are not on the map still behave as before.

The test needs a real owner. I feed messages 32 and 31 with GameMidlet.player.id, then find the caravan whose amount is 5 and assert that its y equals the player's y. The buff message keeps 4242, because the buff owner check does not depend on the caravan.